When the user backs out of the BLE device list, the Bluetooth LE scan keeps running and the periodic list-clear keeps reposting on the handler. Leaving the list screen should stop scanning entirely, so the radio is not left busy and the finished activity does not keep receiving callbacks.

BLEListActivity starts a scan through scanLeDevice(true). That call registers mLeScanCallback with the adapter and posts runnableScanListClear, which reposts itself every SCAN_PERIOD. Nothing undoes this when the screen goes away, whether through Back, a tapped board, or the BLE-not-supported finish(). So the callback stays registered with the adapter and the handler loop keeps going. I'll override onDestroy so it removes runnableScanListClear and, if mScanning is set, calls scanLeDevice(false). Putting this in onDestroy, and not in each exit path, covers every way the activity ends.

The early finish() for missing BLE also needs a return, so the activity doesn't go on and start a scan after finishing. The default adapter can be null on devices without Bluetooth, so mBluetoothAdapter becomes nullable and the start and stop calls use safe calls. In the existing BLE list test, after a board appears, the test should press Back, settle, and assert that the shadow adapter's LE scan callbacks are empty.